A post view has two display bugs. A post whose comment list is null crashes the view when the comment section is laid out. A share-source icon may fail to appear because the device image view can be left hidden. Both should render correctly, with a missing comment list treated as no comments.

In the comment branch, the code already reads `comments` from `mPost.getComments()`, but then calls `mPost.getComments().size()` again. The comment there says it assumes the list is non-null. When a post arrives without a comment list, that call throws. I'll reuse the local `comments` and treat null as size 0. The later checks compare `commentCount` against `size`, such as `commentCount >= 3 && size == 2`, and they then behave as they would for an empty list. Other spots that index into `comments` probably need a look so they don't dereference it when it is null.

In the share-source switch, the default case loads `getShareSourceIcon()` into `mIvDevice` with Glide but never makes the view visible. Because views get recycled, an earlier branch, such as the no-icon case, can leave it hidden. I'll set `mIvDevice` to VISIBLE before the load. Tests should bind a post with null comments without a crash, and bind an icon post after a no-icon post and see the icon shown.